Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, even though the call now infers the type from the assignment. These casts are noise and lint flags them as redundant. Remove them so lookups read cleanly, without changing behaviour.

In TemplateAdapter's getView, the result of convertView.findViewById(R.id.pcpe_img_template_item) is cast to ImageView before it goes into viewHolder.thumbnail. With the generic findViewById signature, the type comes from the target field, so the cast adds nothing. Removing it also leaves the ImageView import unused in this file, because the field type lives in TemplateViewHolder and not here. So that import goes too. The same cleanup applies to the other adapters, the LoadingDialog classes, and the activity that sets up the exit dialog.

The result has to behave exactly as before. The type check just happens as an implicit cast at the assignment, so a wrong layout id still fails at that spot. This relies on compiling against an API level that has the generic findViewById, which is probably already the case. Beyond a clean compile and lint pass, a quick check that template thumbnails still show their drawables is enough.